Nothing checks that a unicast request for a user's channel state survives serialization and comes back intact through the protocol helper. I want a test covering that round trip, including a uid outside signed 32-bit range, so regressions in packing show up.

ProtoHelper offers serializeUnicastReq and deSerializeUnicastRes, and ImReqGetUserChannelState carries a uid, a taskId and a list of requested ids. The existing tests in ImPacketTest cover channel events, but not this path. I'll build a request, serialize it, deserialize the bytes, and compare the resulting ProtoPacket's toString. That exercises every field in one assertion without depending on the concrete response type's accessors.

I'll pick 3000000000 for the uid on purpose. It fits in an unsigned 32-bit field but not a signed one, and it probably reads back as the signed value -1294967296. The test records that reading exactly, so any change in how the uid is packed or printed becomes visible. The taskId of 77 and a two-element list (reqSize 2) pin down the other fields. The test needs a ProtoHelper import. I still need to confirm that java.util.Arrays is already imported in this file.